The featured-titles screen's view model uses misleading names: `selectedIndex` actually holds a feature id, `titleSubject` triggers loads, `volumeState` carries the featured title list, and `chapterState` carries load status. These names mislead anyone reading the fetch, the analytics logging or the fragment. They should say what they hold.

`FeaturedTitlesFetcher` takes the view model in a constructor property named `request`. On each invoke it reads `request.selectedIndex` and passes that to `getFeaturedTitles`. The value is the feature id that `TokushuFragment` stores, and `FeaturedTitleListCallback` logs it as "tokusyu_id". So "index" and "request" both misdescribe it. I am renaming the view model's fields to `featureId`, `loadRequests`, `featuredTitles` and `loadState`. Here I rename the constructor property to `viewModel`, read `viewModel.featureId`, and update the doc comment. Behaviour stays the same: the id is still read at call time inside `switchMap`, and the default of -1 is unchanged.

Every caller of the old names has to move together, or it won't compile. That means the fragment's reload check, the retry and list subscriptions, and the analytics value. I am also tidying similar misnamed fields in other view models in the same pass. A test only needs to confirm that triggering `loadRequests` fetches with the current `featureId`.